The My tab test helper does not test the real screen. It puts a bare MyFragment into a plain AppCompatActivity, so the My tab's tests never go through MainActivity's tabs or its setup, and they run without BluetoothLeService started the way the app starts it. The service's connection state is static, so a test can see whatever an earlier test in the same JVM left behind. Right now each test has to clear that state by hand. The helper should open the real main screen on the My tab, with the service running. Every test should start from a clean "no band" state without extra calls.

Today MyTab builds a plain AppCompatActivity with Robolectric and commits a new MyFragment into android.R.id.content. That is only close to what MainActivity does. The tab switching in MainActivity, its layout, and anything it starts or binds are skipped. BluetoothLeService only exists when a test calls connectBand, which builds and creates a fresh controller. Because sConnectionState is static, a test with no band has to call noBand() first, which stops the service and zeroes the state. BandPasswordTest and MyFragmentTest do exactly that. A test that forgets the call can inherit a connected state from an earlier test.

I want the constructor to build MainActivity itself, select the My tab by index 3 on R.id.main_tabLayout, idle the looper, and then find the MyFragment among the fragments in the support fragment manager. That way tests reach the fragment the app really shows, not one they created. Before the activity is built, the service should already be running, as it is when the app starts. So I need one helper, startService, that both the constructor and connectBand call.

The hard part is deciding when the service is "this test's." Robolectric gives each test a new Application, so I keep the Application the service was built under next to the controller. If it matches RuntimeEnvironment.getApplication(), the service already exists for this test and startService returns early. That matters when connectBand is called after a MyTab has been created, or the other way round. If it does not match, the old controller belongs to a dead test. I drop it without destroying it, reset sConnectionState to 0, and create a new one. This reset on every new test is what makes noBand unnecessary, so I delete it and remove its two callers. I chose to key on the Application, not on a teardown hook, because tests that never call stopService would still leak state otherwise.

stopService also needs care. It should only destroy the controller when that controller belongs to the current Application. Destroying a service from an earlier test's application could touch a torn-down context. In every case it clears both the controller and the stored Application. The fragment lookup can come back null if the tab index or fragment setup changes. I leave that visible, so tests fail on the null rather than quietly using a detached fragment.

The tests should pin down three things. A fresh MyTab shows no band even right after a test that connected one. The resetNeedsTheBand and nothingIsSentWithoutTheBand cases still pass without the explicit reset. connectBand followed by new MyTab, in either order, uses one service instance. I should also check whether other tests relied on the plain host being an AppCompatActivity, since host now has the type MainActivity.